The shared click listener that serves the form image containers, the vote sort options and the material adapter no longer matches the classes it calls into. It reads a static initialization marker, a container field, a holder item type and adapter callback fields that do not line up with those classes any more, so clicks on these items no longer compile or route. Clicks should reach each owner's item callback again, with the current null handling kept.

ItemClickListener switches on id. Case 0 reads FormImageContainerView.classInitMarker purely to force class initialization, then reads the onContainerClick field directly and invokes it if it is non-null. The vote sort case reads holder.item as VoteSortingFragment.SortOption and calls delegate.onItemClick. The material case calls adapter.onItemClick with no null check. Those members no longer line up with the classes. The container view exposes its callback through getOnItemClick(). The sort holder's item is of type SortingItem. The delegate and the adapter keep their callback in a field named listener. I am aligning the listener with those classes. I am not adding bridging members back to the classes, because that would keep the renamed and removed names alive in parallel.

The static marker read serves no purpose once the getter is used, so I am dropping it. I am keeping the null checks exactly as they are. A missing container callback means the click is ignored. A holder not yet bound ignores the click. The material adapter still invokes without a check, and its comment says so. A test should pin down three things: a click on a container calls the getter's callback with the item, an unbound sort holder does nothing, and a material click reaches the adapter's listener.